In CoachInfoActivity, the value read from the intent's "data" extra is named `parcelableExtra`. It is actually retrieved with `getSerializableExtra` and cast to `CardCoachInfo`, so the name misleads readers about its type and how it travels. Rename it to say what it holds, with no change in behaviour.

Today `initViews2` reads the "data" extra with `getSerializableExtra` and hard-casts it to `CardCoachInfo`. It keeps the result in a local called `parcelableExtra`. Later the subtitle click handler builds a `FeedbackDialogFragment` and passes that same object back with `putSerializable("data", ...)`. Nothing in this path involves Parcelable, so the name suggests a mechanism the code does not use. Whoever touches the handoff next could easily reach for `putParcelable` or `getParcelable` on the dialog side because of it.

I'm naming it `coachInfo` after its domain meaning. I'm not naming it after the transport (something like `serializableExtra`), because the type already says how it travels, and the click handler cares about what the object is. Both uses are inside `initViews2`, so the rename stays local to the method.

The cast, the "data" key, and the crash when the extra is missing or of another type all stay as they are. The existing comment already records that crash, so it still holds. There is nothing new to test. The point is only that the dialog still receives the same object under "data".